The match "apply" tab fragment keeps its association id only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and the id is lost. The fragment should restore correctly and keep its association id.

Right now MatchTabApplyFragment takes associationId as a primary constructor property, and newInstance simply passes it through. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none. Recreation on rotation or after process death therefore probably crashes with an instantiation exception, or at best loses the id. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores.

I'm making the primary constructor no-arg and adding a secondary constructor that takes associationId and writes it into arguments with bundleOf under the "associationId" key. associationId becomes a getter reading from arguments. I chose this over moving everything into newInstance because existing callers that use the constructor directly keep compiling. A null id is fine, since it is stored and read back as Int?. Other uses of associationId in the file still need a check so none of them expects it as a constructor val. A test should recreate the fragment and assert that the id survives, including when it is null.